CropView's public methods for loading an image and cropping it are named setFilePath2 and crop2. The "2" suffix is unclear and reads like a leftover variant. Callers should be able to use plain setFilePath and crop, with behaviour unchanged, so the API is easier to read and use.

CropView exposes setFilePath2, which recycles the current bitmap and loads a new one from the path, and crop2, which copies the region under the overlay's frame rect scaled back to bitmap pixels. Every screen that crops an image calls these suffixed names. That includes the OCR modify screen, the head picture screen, the voice head screen and the listener that reloads the original image and hides the revoke button. Nothing explains the suffix, so the cleanest fix is to rename them to setFilePath and crop. Adding unsuffixed aliases would leave two names for one behaviour.

This is a pure rename. The bodies stay as they are, including recycling the bitmap when path is null and returning null when no bitmap is loaded. I still need to check that CropView has no other overload with a clashing signature. Every call site has to be updated, including any in files I haven't opened yet. A compile of the whole project is the real check, and the existing crop behaviour (scale mapping and clamping to the bitmap size) should keep passing unchanged.